The theme has no colour under the plain name "text", which other screens now want to read to get the main body ink. Please expose that name so those screens can use it and stay consistent with the existing primary text colours.

AppTheme gives the same few colours many public final long names, one per naming habit on a screen. The issue, pull request and run screens read primaryColor, primaryTextColor, textBody or bodyStyle, and in the constructor all four take the value ink. No field is called text, so code that asks for the theme's text colour has nothing to compile against. That code probably lives in the other files changing alongside this one, which need a look.

I keep to the existing pattern. I declare text next to the other long names in that first group and chain it into the same assignment that sets those four fields from ink. Because it sits in that chain, it cannot drift from primaryTextColor. A small test should build a theme and check that text equals primaryTextColor, and so equals ink, for each variant.